SwipeDialogActivity does not compile. It imports a CoreAnims class from the core module that is no longer available, and it refers to a `context` that cannot be resolved inside the activity. The swipe dialog's open animation and top-padding setup need to build and behave as they did before.

Right now the activity imports com.tencent.wegame.core.CoreAnims to reach activity_dialog_open and view_anim_translate_up. That import no longer resolves, probably because the animation resources now come from the core module's generated R class. I can alias R.anim as CoreAnims in the import. Then window.setWindowAnimations and AnimationUtils.loadAnimation keep their existing call sites unchanged, and I don't have to edit every reference. The rest of the code also uses LayoutRes2 and ViewIds. Whether those still resolve still needs a look, since other files are changing along with this one.

The bare `context` in loadAnimation and computeTopPadding is also unresolved, probably because the base activity no longer exposes such a property. The activity itself is a Context, so passing `this` is correct and avoids any extra lookup.

A check should confirm the module builds. It should also confirm that opening the dialog still plays the translate-up animation on the root FrameLayout and applies the computed top padding.